Loading the main RSS feed can crash the app. When the fetch runs on a background thread, it updates the loading state and post list LiveData directly, which Android rejects. The screen should reliably move from loading to data or error instead.

MainRssFetch.fetch() is a suspend function that writes viewModel.getLoadingPosts() and emptyPostsLazy through setValue. Callers probably run it on an IO dispatcher, the way ProfileViewModel launches work with Dispatchers.IO. LiveData throws when setValue is called off the main thread. The catch block writes ERROR the same way, so it throws again and the failure escapes. I could wrap each write in withContext(Dispatchers.Main), but the sibling fetchers (trending, categories, community, profile) are getting the same treatment. postValue is thread-agnostic and keeps the fetch body unchanged, so I'll use it everywhere.

postValue only schedules the update. Two posts to the same LiveData before the main thread runs can coalesce, so a quick failure or success may skip LOADING for observers. Here the list is posted before DATA. That keeps the intent of the existing comment, and observers reacting to DATA probably see the new list. A test should run fetch() off the main thread with an instant executor. It should check that success ends in DATA with the copied list set, and that a non-"success" status, an empty result, an unsuccessful response and a thrown exception all end in ERROR without crashing.